The marquee press shortcut settings screen no longer compiles or reads settings correctly. The settings composition local it uses has been renamed, and the settings object it now provides exposes its state under a different property, with a more general type. The screen should again read the currently selected shortcut and app package from settings, so the selection UI shows the right option.

Right now MarqueePressShortcutScreen takes LocalSettingsLoader.current, collects settingsLoader.state, and reads marqueePressShortcut and marqueePressShortcutAppPackage straight off state.value. The local it needs is now LocalAppSettings. The object it provides carries its state flow as dispatcher, not state, and that flow's value probably is not typed as PrefsState, so the field reads no longer resolve. I am importing LocalAppSettings under the alias LocalSettingsLoader. That keeps the change small in this large utility file, since any other uses of the old name keep working without edits. The alternative is renaming every reference, which is a wider and noisier edit. I still need to check whether SettingsLoader, which is still imported, and other callers here line up with the new type.

For the reads, I collect dispatcher and cast state.value to PrefsState in both places. The cast is unchecked. If the dispatcher ever emits something other than PrefsState, this throws a ClassCastException at composition time, so I should confirm what the dispatcher emits. PrefsState has to resolve in this file, either through an existing import or by being in the same package. A test should render the screen with known prefs and assert that the selected key and extra match the stored shortcut and package.